When a group is opened from the family call list, its group type is saved into AppConfig as the group GUID. That overwrites the stored GUID with a type value. Code that later reads the GUID then gets the wrong value. The type should be stored as the type, and the GUID left alone.

In SCFimalyCallFragment, the item click handler fills mBunder with the group's fields. It then calls AppConfig.getInstance(mActivity).setGrpGUID(item.getGroupType()). That writes a group type into the GUID slot. Its trailing comment even says 群组GUID, so the code contradicts itself. Anything that later reads the GUID from AppConfig probably gets a type string instead of an identifier. The same call appears in SCFimalyCallActivity and FimalyCallFragment, so all three need the same correction. Fixing only this fragment would leave the GUID wrong depending on which screen opened the group.

One option is to pass the real GUID to setGrpGUID. But the value at hand is clearly the type, which also goes into the bundle as groupGroupType. So I store it with AppConfig's setGroupType instead and fix the comment to 分组类型. The stray double semicolon is harmless. I still need to check whether anything now expects the GUID to be set at this point. A test should open a group and confirm the stored GUID is unchanged and the stored type equals item.getGroupType().